When editing an existing course, the edit screen should show every package the course has, with each package's name and price, for example 暑期20课时 at 1280 and 暑期40课时 at 2400. Today nothing checks this, so a course with several packages could quietly show only some of them.

The existing CourseUpdateActivity test opens the edit screen and checks what is sent on save: the package_data form field carries the "p1" package id, and the activity finishes. Nothing confirms that the screen actually displays the packages it loaded for the course. A course with more than one package is the case most likely to break, for instance if only the first entry is bound. I'll add a test that logs in, opens "course-edit" with Product_id "31", collects the visible texts, and asserts that both package titles and both prices appear. Checking texts keeps the test independent of how the list is laid out. The first assertion prints the whole list so a failure shows what was rendered.

This only holds if the test server's fixture for course 31 probably returns those two packages with those prices, so I need to look at it. While I'm here, the CourseAddNewActivity test reads the request right after clicking 保存, which can race the save call. It should wait with Await.until for the top activity to be finishing before reading the request.